On the main screen, the status message dialog and the survey dialog can both show at launch and end up stacked. Only one should appear: the survey should be offered only when no status message is going to show.

At the end of the startup dialog checks, MainViewModel calls observeStatusMessages and then observeSurveys back to back, each guarded only by dialogShowing. checkStatusMessage answers asynchronously, and during its cooldown it never calls back at all. So when the survey check runs, dialogShowing says nothing about the status message, and both dialogs can come up. Ordering the calls differently cannot fix this because the status result arrives later. The survey check has to wait for a definite "no message" outcome.

I'll give checkStatusMessage an optional onNoMessage hook in the repository. It runs when the cooldown blocks the request, and when the response has no data or an inactive message. In the view model I set dialogShowing to true while the check is pending. onNoStatusMessage clears the flag and then starts observeSurveys. One edge case: if the request fails outright, data is probably null, so the survey still gets its chance. Tests should pin down four things: the cooldown leads to the survey check, an inactive or empty response leads to it too, an active message shows only the status dialog, and surveys never start before the status answer arrives.